When the system permission dialog is cancelled or interrupted, the result arrives with no permissions, and the permission manager currently just returns. The caller's cancel callback never runs and the pending entry stays in memory. Callers then wait forever. An interrupted request should count as a cancellation, and its cancel callback should run.

Today `performRequestPermissionFromSystem` stores the action and cancel runnables in `permissionRequestPendingRunnableMap`, keyed by app permission, and then calls `ActivityCompat.requestPermissions` with the shared `REQUEST_CODE_REQUEST_APP_PERMISSION`. The result handler finds the runnables from the permissions that come back. When `permissions.length == 0` it returns early. The result itself says nothing about which request it belongs to, so the stored runnables stay in the map and neither callback is called.

The request code is shared, so it can't tell me the app permission. I'll remember the most recently requested app permission in a nullable field that is set when the request is made. In the empty-result branch I'll remove that key from the map and run its cancel runnable (`get2()`) through `safeExecuteRunnable`. If the field is null, or the entry was already removed, nothing happens. This covers only the latest request. If several requests overlap, older ones could still be left behind, which probably needs a look. A test should check that an empty result calls cancel exactly once, never calls the action, and clears the entry, so a second empty result does nothing.